The settings screen tests have no reliable way to check what a toast said. The app shows toasts through blankj's ToastUtils, which puts the message into the toast's own view, and Robolectric's usual text lookup can miss it. Tests need the text the user actually sees.

The settings tests currently click through screens with a small click helper that idles the main looper. Nothing in this test class reads toast text yet. Robolectric's ShadowToast.getTextOfLatestToast only returns text set through the standard toast text path. blankj's ToastUtils probably builds a custom view instead and writes the message into its android.R.id.message TextView. For that case the shadow's text is likely empty or stale. So I'll add a latestToast helper to the test class. It takes ShadowToast.getLatestToast and, when the toast has a view, reads the message TextView's text. When there is no toast, or the toast has no view, it falls back to getTextOfLatestToast, so plain toasts still work.

One gap I'm leaving open: if a custom view lacks android.R.id.message, the cast result is null and the helper throws. I accept that because ToastUtils is expected to provide that id. The wallet tests need the same helper, and the new personal-center test reads android.R.id.message from each shown toast for the same reason. Tests using this helper should assert on exact toast messages after an action.